SignUpActivity sets its data-binding layout with an unclear helper, `e_2.d`, from the `c0` package. Neighbouring screens use assorted wrappers as well. The sign-up screen should inflate its `form` layout through the standard AndroidX data-binding API so it matches the rest of the app and stays easy to read and maintain.

In `onCreate`, `SignUpActivity` currently assigns `binding` from `e_2.d(this, R.layout.form)`, imported from `c0.e_2`. That name says nothing about its purpose. From the call shape it probably sets the activity content view and returns the generated binding. Other screens are being moved off `c0.e_2`, `c0.DataBindingUtil`, `databinding.DataBindingUtil` and `binding.BindingUtils` onto `androidx.databinding.DataBindingUtil`. So the plan is to replace the import and call `DataBindingUtil.setContentView(this, R.layout.form)`. I am not wrapping or aliasing the old helper, because that would leave an indirection nobody can read.

The binding's type is inferred from the declared `binding` property, so no explicit type argument is needed here. The following calls, such as wiring `signUpButton`'s click listener, depend only on `binding` being set after the call, and they stay the same. I still need to check whether anything else uses `c0.e_2` before removing it. A test should confirm that the sign-up screen inflates `form`, that `binding` is non-null, and that tapping the sign-up button still reaches `onClick`.